CommentTextView can crash when it is given so little width that its left and right padding are larger than the view width. Building the text layout then fails on a negative width. The view should tolerate tiny or zero widths without crashing and lay out its text sensibly.

Right now the method that builds the layout for fullText passes viewWidth minus getPaddingLeft() and getPaddingRight() straight through as the layout width. It does this in both branches: StaticLayout.Builder.obtain on SDK 23 and up, and the older StaticLayout constructor below that. If viewWidth is zero or small, for example before the view is measured or inside a narrow parent, the subtraction goes negative. StaticLayout rejects a negative width, so the view crashes instead of drawing.

The simplest fix is to clamp the computed width to at least zero in both branches. A zero-width layout is valid and just wraps heavily. I could instead return early or skip layout when the width is too small, but callers probably expect a non-null Layout back, so clamping is less disruptive. A test should build the layout with padding larger than viewWidth on both API paths and check that it returns without throwing.